Refetching a connection's data wipes the user's parental-control locks. A category marked as locked comes back unlocked after the next fetch, because every category row is thrown away and reinserted from the server. The locks the user set on live, movie or series categories should survive a refetch wherever the same category comes back. Categories that were not locked should stay unlocked. Otherwise a refresh quietly removes content restrictions the user relies on.

Right now replaceConnectionData runs in one transaction. It calls deleteConnectionData(uid) and then inserts fresh categories, live channels, VOD, series and EPG. The new CategoryModel rows come from the server or the playlist parser, so their parental_control flag is whatever the fetch produced, which is probably unset. The old rows, and any flags the user set, are gone. Uids change on reinsert, so I can't carry locks over by id. The stable identity of a category is its media_type plus its category_name within the connection.

Inside the same transaction I'll first read the locked keys as media_type || '/' || category_name, filtered to parental_control = 1 and this connection. Then I do the delete and the inserts. After that, one UPDATE sets parental_control = 1 where the same concatenation is in the saved list. Doing this in SQL keeps FetchDataActivity unaware of locking. Matching on both parts matters because the same name can exist under "live" and "movie", and only the locked one should stay locked. A category that disappears from the server simply has nothing to match. A name containing '/' could in theory collide, but media types are a fixed small set, so I accept that. With no locks the IN list is empty, and Room should handle that as matching nothing.

While I'm here I'm tidying the DAO. deleteEpg no longer needs to be public, and the getEpgOfChannel wrapper goes away. Tests that used it must switch to getEPGTVChannelListWithEpgByGroupName. The fetch test should lock one movie category, refetch, and assert that it is still locked while a live category stays unlocked.